The list adapters and the database helper carry redundant code: casts on values that already have the right type, and temporary locals that are assigned and then returned or passed straight on. This clutters the code and produces IDE warnings. The goal is a cleanup that changes no behaviour.

In NewestAdapter, getView casts the result of inflater.inflate to View, but inflate already returns a View. The MyOnClickListener constructor casts users.get(position) to User. That cast is only needed if users is a raw or untyped collection, so I still need to check that users is declared as List<User> before I drop it. If it is typed, both casts do nothing and I can remove them. The ViewHolder setup, the recycling through the tag, and the click handling keep their current behaviour.

The same cleanup fits the sibling files. ChatUserListAdapter has the same inflate cast and a newChatInfo local used once per branch. DBManager has locals that exist only to be returned, and null initialisations that are overwritten at once. I am inlining these rather than restructuring anything. No test should see a difference; a compile with no new warnings is the main check.